The page-change listener for the slide show view is hard to read. Its callback parameters are named arg0, arg1 and arg2. The scroll-state handler compares against bare 0, 1 and 2, and the comments repeat those numbers ("state of 1", "onPageScrollStateChanged(0)"). Anyone touching the wrap-around dot logic or the auto-slide handshake has to look up what each number means. I want the listener to say plainly which argument is the page position and which state is idle, dragging or settling. Behaviour must stay exactly the same, including the log output.

Right now `SlideShowPageListener` implements `ViewPager.OnPageChangeListener` using opaque parameter names. In `onPageSelected(int arg0)`, arg0 is the newly selected page. It gets stored in `slideShowView.currentItem` and then reassigned in place. A value of 0 maps to `dotViews.size()`, and a value of `adapter.getCount() - 1` maps to 1, so the correct dot turns red. `onPageScrollStateChanged(int arg0)` branches on 0, 1 and 2. On 0 it runs the touch/loop handshake with `onPageSelected`. On 1 it calls `stopAutoSlide()`. On 2 it only logs. `onPageScrolled` is empty. Nothing is broken. The problem is that the meaning lives only in the reader's memory of the ViewPager API.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own documentation. I'll also replace the literal comparisons with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Those constants are defined to be 0, 1 and 2, so every branch keeps the same condition. I considered adding local constants or an enum instead. That would duplicate values the framework already publishes and could drift from them, so the ViewPager constants are the better choice.

One edge case deserves care. `position` is reused as a scratch variable for the dot index after `currentItem` has already been assigned from it. The rename must keep that order, and it must not introduce a second variable that could be read before the remap. The log strings "0 onPageScrollStateChanged", "1" and "2" stay as they are, so log output is unchanged. The comments that mention numeric states need to say "idle" and "dragging" instead, or they will contradict the code. I'm leaving the Chinese section comment above `onPageScrollStateChanged` alone.

No other file has to change, because the method signatures stay compatible with the interface. A test would confirm that behaviour is identical. Selecting position 0 should light the last dot. Selecting `getCount() - 1` should light the first. Selecting an interior page should light dot `position - 1`. An idle state with `touchEnabled` or `loopEnabled` set should still trigger `slideNext` exactly once across the two callbacks. A dragging state should still call `stopAutoSlide`.